Reading a device parameter file fails whenever the JSON has a field set to null: getParameter throws instead of returning the parameters. Such files should load normally, with null fields kept as null, so that devices whose config leaves a value empty can still be read and used.

Right now getParameter reads the file into a fastjson JSONObject. It then gets or creates the cached map for that file name in PARAMETERS, which is a ConcurrentHashMap. Inside a synchronized block on that map, it trims keys that are no longer in the file and calls putAll with the JSON. The cached map is also a ConcurrentHashMap, and that class rejects null values. A JSONObject can hold explicit nulls, so putAll throws a NullPointerException as soon as a parameter file contains something like "directory": null.

The per-file map is only changed inside synchronized (map), so it does not need concurrent safety of its own. A plain HashMap, which accepts nulls, is enough. The outer PARAMETERS map stays concurrent for computeIfAbsent. Callers that read the returned map outside the lock probably still need a look, since plain HashMap reads are not guarded there. A test should load a file with a null field and check that the key is present with a null value. It should also reload after a key is deleted from the file and check that retainAll still drops that key.